In MainActivity, the two one-time migration passes read their preference flags into locals named `normalized` and `normalized2`. The names don't say which pass each one guards, so the startup code is hard to follow. The locals should be named for what they track, with no change in behaviour.

MainActivity runs two one-time passes at startup. The first reads the "isWeekNormalized" preference into `normalized` and, if it is false, recalculates and saves every card's week. The second reads "isNormalized" into `normalized2` and, if it is false, normalizes the club start date to 00:00 UTC and saves all cards again. Going by the names alone, a reader can't tell that "isNormalized" is about the start date, and `normalized2` reads like a leftover. I'm renaming the locals to `weekNormalized` and `startDateNormalized` so each one matches the comment above its block.

I'm leaving the preference keys as they are. Renaming "isNormalized" would make existing installs rerun the migration, and it would probably break wherever initialize(true) clears these flags. Only the local declarations and their `if` checks change. Each variable is probably used only within its own block, but I'll check that no later reference to the old names remains. This is a pure rename, so there is no behaviour for a test to pin down; it only needs to compile.